In the profile general output edit dialog, leaving the title or start field empty and submitting puts a loading string under the field as its error. Users should see the proper "required" validation message instead, so they understand why the form won't submit.

In UiStateCollector, case 15 binds a FormState to ProfileGeneralOutputEditDialogFragmentBinding. It enables submitButton from canSubmit. For titleInput and startInput, it sets an error when the matching profileform.FormField is in visibleErrors. The trouble is the error text. It comes from com.milarex.android.visit.R.string.wds_loading, which is a loading label, not a validation message. That is probably a wrong resource reference.

A title or start field fails only with NameValidation.REQUIRED, so I can build the message from that state with app.drawing.stateToString(validation.NameValidation.REQUIRED, root.context). I prefer this to swapping in another raw string ID, because it reuses the shared text that other name validations probably show, and it keeps the wording in one place. The visibleErrors gating and the null fallback stay as they are, and I'll update the comment to record the REQUIRED-only assumption. A test should check that each input shows the REQUIRED text when its field is in visibleErrors, and null when it is not.